The tests for opening a tapped push notification call the receiver object directly, so they still pass if the manifest stops declaring it or its intent filter no longer matches JPush's opened action. The tests should go through the app's real broadcast routing instead.

Right now the `open` helper in the receiver test builds a `JPushInterface.ACTION_NOTIFICATION_OPENED` intent with the extra, clears started activities, and invokes `new PinPushReceiver().onReceive(app, opened)`. That exercises the parsing and navigation logic but skips the manifest: a missing receiver entry or a wrong action in the filter would never show up here. Instead I want `app.sendBroadcast(opened)` so Robolectric resolves the receiver from the manifest the way the system would, and I'll update the helper's comment to say that.

Broadcast delivery in Robolectric is queued on the main looper, so I must idle `Looper.getMainLooper()` before reading `getNextStartedActivity`. Otherwise every case returns null. The clear still has to happen before sending. One gap remains: cases that expect null pass whether or not the receiver is routed. The cases that expect a specific page are the ones that actually pin down the manifest wiring.